The agenda screen's fragment (and the contacts settings screen) hold one-use local variables that only pass a value along: the action bar title string, and the checked state of the "current year only" menu item before it is saved. This adds noise. The code should read more directly while behaving exactly as it does now.

In AgendaFragment, the code that sets the action bar stores getString(R.string.main_drawer_agenda) in a local title before assigning it to actionBar.title. In toggleCurrentYearOnly, the code flips item.isChecked, copies the new value into checked, and then writes it to the "agenda_currentYearOnly" preference before calling updateList(). Neither local does anything beyond naming a value used once. I will inline both. The order matters in the toggle: the preference must get the value after the flip. Reading item.isChecked at the put call keeps that order, because the flip runs on the line before. ContactsSettingsFragment uses the same title-local pattern with R.string.settings_contacts, so I will inline it there too for consistency.

Behaviour should not change. The null check on actionBar stays in place, and updateList() still runs after the write. A test only needs to confirm two things. First, toggling the menu item stores the flipped state under "agenda_currentYearOnly". Second, the action bar shows the expected title on both screens.